InternetBankingActivity still depends on the old logging type, ExceptionLogger, and the old payment type, PaymentProvider. The app graph now exposes AppLogger and PaymentRedirector in their place, so the activity and its generated member injector no longer line up with the component and the build breaks. The activity should take AppLogger and a lazy PaymentRedirector, and should call the renamed UI utility methods. Its behaviour stays the same: failures get logged, progress and error dialogs appear, rapid repeat taps are ignored, and selecting a bank starts the payment redirect with the cancel mode.

The activity injects an ExceptionLogger into exceptionLogger and a Lazy<PaymentProvider> into paymentProvider. Its members injector, InternetBankingActivity_MembersInjector, declares its providers, constructor, create factory, injectExceptionLogger and injectPaymentProvider with those same two types. The app component already declares exceptionLoggerProvider as a Provider<AppLogger>. It also drops its PaymentProvider-typed paymentProviderProvider and passes DoubleCheck.lazy(paymentRedirectorProvider) into injectPaymentProvider. The injector's signatures therefore no longer match what the component hands it, and that mismatch is the cause of the break.

I considered keeping the old types and adapting them at the component, but the component has already moved to AppLogger and a redirector provider. Keeping the old types would mean bringing back a binding that is being removed. The simplest consistent fix is to retype everything in the injector to AppLogger and PaymentRedirector. That covers both provider fields, both parameter lists in the constructor and create, and the exceptionLogger and paymentProvider parameters of the two static inject methods. I keep the field and method names as they are: exceptionLoggerProvider, paymentProviderProvider, injectExceptionLogger and injectPaymentProvider. The InjectedFieldSignature strings still name InternetBankingActivity.exceptionLogger and .paymentProvider, and the component calls those methods by name. Renaming them would force further edits for no gain.

The activity has to move in step with the injector. It needs the new imports and field types, and exceptionLogger.log(e) becomes logException(e) where the payment option list is read. paymentProvider.get().startPayment(...) becomes redirect(...) with the same arguments, including PAYMENT_CANCEL_MODE. The UiUtils calls move to AppUiUtils. showProgressDialog now takes the activity and null. showErrorDialog becomes createGenericDialog with the same message, title, click handlers and button labels. isDoubleClick becomes isRapidClick. The error-message logic in that dialog path stays as it is. I will check that PaymentRedirector.redirect accepts the same argument shape as startPayment did. I will also check that the AppUiUtils methods behave like the ones they replace, especially the rapid-tap guard.

Laziness is an edge case. The payment field stays a dagger.Lazy, so the redirector is still built on first get() rather than when the activity is created. Any other injector or module that still references PaymentProvider or ExceptionLogger probably needs the same sweep before the build is clean. The paymentRedirectorProvider field that the component uses also needs a look to confirm it is declared and bound.

For tests, the important guarantee is that the graph compiles and that injecting InternetBankingActivity fills both fields with non-null instances of the new types. A behavioural test should also select a payment option and confirm that redirect is invoked once, with PAYMENT_CANCEL_MODE. A second rapid tap should be dropped. If reading the payment options throws, the exception should go to logException.